When a library item with gradients goes into a view, any radial or linear gradient whose coordinates can't be read as plain numbers ends up broken. Examples are a cx of "50%" or a missing x1. The gradient is switched to objectBoundingBox units but its coordinates are never converted, so it renders wrongly. Such gradients should keep their original gradientUnits untouched.

In normalizeSVG, both the radial and the linear branch first check for a referenced bounding box. Each branch then sets gradientUnits to "objectBoundingBox" right away and only afterwards calls Double.parseDouble on the coordinate strings. A value like "50%", or a missing attribute, throws out of the branch. The existing comment says checkGradientsInDefs catches and logs that exception. By then the units attribute has already been flipped and the coordinates are still in user space, so the gradient ends up half-converted.

The smallest fix is to do all the parsing first and change gradientUnits only after every value has parsed. I'm choosing that over catching inside each branch because the caller's logging already handles failures, and reordering keeps the change atomic from the element's point of view. The radial branch parses cx, cy and r. The linear branch parses x1, y1, x2 and y2. I'll also update the comment so it says the units change happens only after parsing succeeds. For the test, I'll build a defs with a radial gradient whose cx is "50%" and a linear gradient that has no x1, both in userSpaceOnUse and used by rectangles. After running svglib.gradientControl, both should still report userSpaceOnUse.